The fixture details screen, with its Lineup, Details and Stats tabs, does not build against the rest of the project. It refers to a pager adapter base class, a base fragment location, a view-binding call, a fragment-manager accessor and a lifecycle method whose names do not exist. It also reads lineup and stats entries through an accessor the fixture model no longer offers. I want the screen to compile and to work with the current androidx, ButterKnife and model APIs. Tabs must still appear only when the fixture has lineup or stats entries. Other screens also reuse its tab adapter.

Right now the container fragment sets the title and the right-hand icon. It then builds a FixtureTabAdapter and adds tabs by condition. If the fixture's lineup has entries, it adds Lineup, then Details, then Stats when stats also have entries. If there is no lineup but there are stats, it takes a separate branch. Lineup and Stats get the fixture through static fields, such as StatsFragment.matchDetails. That logic is fine. The problem is the names it is written against. The adapter extends `androidx.fragment.app.cOm6_2`, and it is unclear what that is. No such class exists in androidx. The base class is imported from `base.BaseFragment`, but sibling fragments like StatsFragment now take it from `com.privilio.fastfootballscoreandtv.ui.base`. Binding goes through `ButterKnife.aux(view, this)`, the adapter gets its manager from `CoB()`, and the creation override is called `pRn`. None of these match a real API.

The model side has drifted as well. StatsFragment iterates `matchDetails.getStats().getData()`, and the new top-scorers screen reads `getData()` on its responses. So the lineup and stats wrappers expose their list as `getData()`, not `getItems()`. Every guard here calls `getItems()`, in all four places, so those calls have to be renamed together.

The fix is to map each unclear name to the real one. The adapter extends `FragmentPagerAdapter`, which its existing role of returning pre-built fragments by position already implies. The import moves to the `ui.base` BaseFragment. The binding becomes `ButterKnife.bind(this, view)`, in ButterKnife's target-then-source order, which the other fragments already use. The override becomes `onCreate(Bundle)` and calls `super.onCreate`. For the manager I choose `getChildFragmentManager()` and not the activity's manager. The tab pages are nested inside this fragment, so they should live and die with it, and the new top-scorers container builds the same adapter the same way. I keep FixtureTabAdapter `public static`, because the top-scorers screen imports it as `FixtureDetailsContainerFragment.FixtureTabAdapter`.

I am deliberately not restructuring the tab logic. The null-then-empty checks stay in the same order, so a fixture with a null lineup wrapper, a null list, or an empty list still gets no Lineup tab. The Stats tab still depends on the same three conditions. Lineup, Details, Stats ordering is unchanged. Making the two `onViewCreated`/`onCreate` overrides `final` is only valid if BaseFragment declares them non-final. `onCreate` is public on Fragment, so I need to confirm BaseFragment does not narrow or finalize it.

Other things still need a look. The adapter's constructor must pass the manager to the `FragmentPagerAdapter` super constructor. Its `getItem`, `getCount` and `getPageTitle` overrides must match that class's signatures. Anything else that called `getItems()` on these wrappers, or imported the old base path, probably needs the same update.

A test should open the container with four kinds of fixture: one with both lineup and stats data, one with lineup only, one with stats only, and one with neither. It should assert which tab titles appear and in what order. The stats case should also check that `StatsFragment.matchDetails` holds the fixture before that page's view is created.